Function4Dispatcher's switch mixes unrelated jobs. Cases 0 to 3 render the onboarding steps (first through fourth screen), while the default case handles font loading. That makes the onboarding destinations hard to find and read, and they share a class with font code. The onboarding step rendering should be its own focused unit, leaving the dispatcher with only its font-loading path.

Today cases 0 through 3 of Function4Dispatcher.invoke each repeat the same prologue. They cast the receiver to RenderTarget, arg1 to DrawCommand, arg2 to FontRequest and arg3 to ComposeScope, unbox arg4, and null-check command and request. Then each calls one of ComposeScreenFragment.screens.firstScreen through fourthScreen with the target, the scope and 48. Only the called method differs. The default branch is the font-loader path with FontLoaderState and FontFamilyKey, which has nothing to do with onboarding. I move the four cases into one dedicated Function4 that carries its classId and receiver. The shared casts and checks then run once, and the switch only picks the step: welcome, what's new, location search, and notifications as the fallback. I could keep the branches here and only factor out the prologue, but that would still leave onboarding inside the font dispatcher. The same split is happening for the onboarding content restart, the heading restart and the download button label elsewhere.

Edge cases: the argument-4 unboxing and the getClass null checks must stay in front of the call, so bad arguments still fail the same way. The flag 48 must stay unchanged. Every site that builds this dispatcher with class IDs 0 to 3 probably needs a look, so those sites construct the new type instead. After the move, IDs 0 to 3 would otherwise land in the font default. A test should check that each step ID calls the matching screen with 48, and that the font path behaves as before.